Some comments in the TkMemory class add nothing to the code they sit on. "Log." and "Load." only repeat what the calls under them plainly do, and the constructor's note restates an assignment. This clutter makes the class harder to scan. I want these redundant comments gone and the behaviour left exactly as it is.

The loading loop works out entryCount0 and alignedCount. It then logs through AppUtil.logEntry when more than one entry is involved, marks reserved slots, and finally calls decodeRecord. The two one-word markers "Log." and "Load." sit right above those calls, and the call names already say the same thing. The TkMemory(int[] data) constructor has a sentence saying it stores the given data locally. It only assigns memory and ramEnd, so that comment adds nothing either.

I am only deleting these three comments. I leave the other comments in the class alone, because some of them may explain intent that the code does not show. I am not renaming anything or restructuring the loop, since that would widen the edit beyond cleanup. Removing comments cannot change behaviour, and nothing else needs to change. Existing tests should pass as they are, and there is nothing new to pin down.